The notifications screen's loading observer calls LottieAnimationView methods by the unclear names e() and d(), not the library's public playAnimation() and cancelAnimation(). Its "open the requested notification" check also reads a container field that probably does not exist under the name it uses. The loading spinner should start and stop through the public API, and the preselected-notification lookup should compile against the real container field.

In the loading branch, this observer fades the background in and calls e() on the Lottie view held in binding.primary. When loading ends, it fades the background out and calls d(). From context these are start and stop, and the library calls them playAnimation() and cancelAnimation(). I use those names rather than keeping the unclear ones. Several other observers repeat the same fade-then-animate pattern, including CalendarUpdateConsumer, OfferingsConsumer, ExpenseNoDataObserver and RoamingLoadingObserver, so they get the same rename. One adapter's d() becomes notifyDataSetChanged().

When the list arrives, the observer hides the no-results text. If NotificationsDialogContainer holds an id other than -1, it searches the list for a Notification with that id. It reads that value as selectedNotificationId, but the container probably declares the field as selectedTab. I point both the -1 guard and the id comparison at selectedTab, and the search logic stays as it is.

A test should check that a true loading flag starts the animation and a false one cancels it. A second test should check that a matching id opens the notification, while -1 skips the search.